The sample thumbnails in the list adapters call Glide through unclear single-letter methods that don't match its documented API. They should use the library's standard loading calls so the code builds against Glide and is readable. Missing picture keys must still show the default sample image.

Here the adapter starts with Glide.with(context), but then calls .a(...) with either the R.drawable.sample_default_pic id or the picture key, and calls .a(...) again with the ImageView. The intent is plainly load the model and then show it in the view. Other adapters are worse: they start from Glide.c, l.c or m.c and import com.bumptech.glide.l or m. Those names are unclear and probably don't resolve against the real library.

I'll swap each chain for with, load and into, and change those imports to com.bumptech.glide.Glide. I'm not adding a shared image helper. Every adapter repeats the same call, so a direct rename keeps the change small and uniform. The TextUtils.isEmpty fallback stays as it is, so a null or empty key still shows the default drawable.

One thing needs a check. The ternary mixes an int resource id with a String, so load probably binds to its generic or Object overload. I should confirm that against the Glide version in use. A test should confirm that an empty key and a null key both show sample_default_pic, and that a non-empty key is the model actually loaded.